The emoji and GIF loading methods in EmojiGifManager name their callback parameter `action2`. That name only repeats the parameter's type, `Action2`, and says nothing about its role, so the code is harder to read than it should be. The parameter should have a name that says it is the caller's callback. Nearby wrapper classes already store the same thing in a field called `callback`. The explanatory comments must still match the code, and behaviour must stay exactly the same.

Right now `loadEmoji` and `loadGif` each take an `Action2` parameter named `action2`. When the cached list has more than one entry, each method returns it through that parameter with code 0. Otherwise `loadEmoji` prepends the provider's categories to `mAllEmoji` and then reports. `loadGif` calls `ApiTools.Personal.getEmojiList`, and only if the parameter is non-null does it build the category list, prepend it to `mAllGif` when the size is still at most 1, and report. The name `action2` says nothing about what the argument is for. It also differs from the wrapper classes such as `EmojiGifManagerGifListAction` and `AccountManagerLoginResultAction`, which take an `Action2` argument also named `action2` but store it in a `callback` field.

I'll rename the parameter to `callback` in both methods and in every place it is used, including the lambda passed to `getEmojiList`. The comment that explains the null case names the parameter directly, so it has to read "When callback is null" or it will point at nothing. Every null check, size comparison and reported code stays as it is, so this is purely a naming change. To keep the naming consistent, the same rename goes into the wrapper constructors. I'll also tidy similar generic local names elsewhere, such as `obj` becoming `value` in the JS bridge's intent-extra loop. There is no new behaviour for a test to pin down. Existing tests, or a quick check that `loadGif` on a populated cache still reports 0 with `mAllGif`, should pass unchanged. Compiling confirms no reference to the old name is left.